When a user enters an order's date as a plain date such as 21/03/2026 in the single-transaction editor, it does not reliably save to the datetime column as midnight on that day. A typed date should be stored as that day at 00:00:00 so saved records keep the date the user entered. Tests should check the stored value.

The test that saves an h3ord order through E12SingleTranEditorServlet currently sends only tran_id, descr and dept_code in its detail. It never exercises a date, so nothing guards how a typed date reaches H3_ORDER. TRAN_DATE is a datetime. In E12GenericUtility.getValidDateTimeString, the value passes straight to parseAnyDate with the source format. When that format carries a time part, a bare date like "21/03/2026" probably fails to parse or is read wrongly. The fix is to notice that the trimmed input has no space, meaning no time was typed, and hand parseAnyDate the date-only part of the source format, so the date parses and the time defaults to midnight. Formats that already lack a time are unaffected. I keep the fix in this one conversion rather than padding the value in each caller, because every editor's date fields go through it.

For this test I add "Detail1.1.tran_date" = "21/03/2026" to the posted order. After the TranID check, I read TRAN_DATE back with SeededSchedule.value and assert "2026-03-21 00:00:00", which needs SeededSchedule imported here. A companion calendar test covers date-typed columns staying date-only.